The presenters that write audit log entries for a logged-in person name the same value differently. That value is the current person's mlabel, which is passed to DcLog.toMenLinkLabel. In one place it is called "who" and in another "menLogin". Neither name says what it holds: "who" is vague, and "menLogin" suggests a login rather than a label. Anyone reading or extending these logging blocks has to check each time what the variable is. One clear, shared name across the presenters is wanted, with no change to behaviour or log output.

Each logging block in DiagnosticPresenter reads the current person's mname, msurname, id and mlabel from rootPresenter.currentMen, falling back to "???" or -1. It passes the mlabel value to DcLog.toMenLinkLabel together with the block id and the person's id. This happens in two places: the admin opening a cell for service, and the failed equipment return when the cell is not found. In both, the label is held in a local called "who". LockPresenter uses "who" in the same way, and CellActionAdminPresenter calls the same value "menLogin" in several blocks. The label is not the person's id and probably not a login either, so both names mislead.

I rename the local to "menLabel" in every one of these blocks. The name matches the field it comes from and the "label" wording already in the log text via R.string.label2. I considered moving the repeated lookup of currentMen fields into a shared helper. That would be a larger change than naming calls for, and the blocks differ slightly in how they reach currentMen (some go through rootPresenter, one uses currentMen directly). I keep the change to the names only and leave the structure alone.

The variable is local to each function, so nothing outside these blocks refers to it. I still need to check that no other local in the same scope is already called menLabel, and I should search for any remaining "who" or "menLogin" locals that hold mlabel. The uploadLog arguments and the built message strings stay exactly the same. A test, if any, should check that the uploaded log text still embeds the link produced from mlabel, or from "???" when no person is present.